The generated binding classes declare their include tables with an unclear type, d7.j_2, and link child bindings through a bare field named j. That makes them hard to read and tie back to the data binding library. The goal is for them to use the library's own include-layout type and the named containing-binding field, with the same behaviour.

Today ExitRouteDetailsRowBinding builds its static INCLUDES as a d7.j_2 sized 7. In the constructor, if detailBinding is non-null, it sets detailBinding.j = this, which is how the included child learns its parent. Both names are unclear. From the way they are used, they are probably ViewDataBinding.IncludedLayouts and the mContainingBinding field. I plan to name them as such: the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts for INCLUDES, and mContainingBinding for the parent link. The array size stays 7 and the null guard stays as it is. Calls like q(root) and INCLUDES.C elsewhere stay untouched for now.

This only works if every binding class switches at the same time. ItemWhereAreGoingBinding, TripOptionsBinding, LineDetailsBinding, SearchListBinding and the others already have the same edit. The base classes also still need a check that they really declare mContainingBinding. Otherwise any leftover j write breaks compilation. For tests, a successful build covers most of it. A runtime check should confirm that an inflated include's mContainingBinding points to the outer binding.